When only part of a line's quantity is moved from one table to another, the origin table's updated item list drops the whole line. For example, with 3 units on the table and 1 moved, the origin shows none left. The origin should keep the remaining quantity, and the line should disappear only when nothing is left.

The function that builds the origin's item list after a transfer gathers the keys of the transferred DTOs from keyOf into a set. It then filters origemAntes to keep only entries whose key is null or not in that set. Quantity plays no part, so any partial transfer makes the full line vanish from the origin. The fix is to sum the moved quantidade per key, because several transferred DTOs could share a key. Then, for each origin entry with a matching key, I subtract that sum. If something positive is left, I return a copy carrying the reduced quantidade. Otherwise I drop the entry. I copy with deepCopy instead of changing dto in place, because origemAntes is probably still used by the caller as the "before" state.

Entries without a key still always stay. When the moved amount equals or exceeds the origin amount, the strict check against 0.0 removes the line. Quantities are Double, so float leftovers could keep a tiny remainder. That is worth a look. Tests should cover a partial move leaving 2 of 3, a full move removing the line, two transferred DTOs with the same key being summed, and keyless entries being kept.